The image adapters load remote images through Glide using calls that are hard to read, such as b_2.t(context).s(...).G0(.1f). Nobody can easily tell what each step does. The loading code should use Glide's readable API while keeping the same placeholder, error image, thumbnail and cropping behaviour.

In ImageItemAdapter, getView shows a bitmap decoded by TextoConstant.getBitmapDataObject on one branch. On the other branch it runs a Glide chain through the class b_2 with short methods: t, s, G0(.1f), g, c, V, i, v0. Judging by the arguments, t takes the context, s takes the image source, V and i take the ad_loading and no_image drawables, and v0 takes the target ImageView. So the chain probably maps to with, load, thumbnail, dontAnimate, centerCrop, placeholder, error and into. The unclear names are the whole problem here, because the behaviour itself looks right.

I'll swap the import for com.bumptech.glide.Glide and write each step under its readable name, keeping the 0.1f thumbnail and the same drawables in the same order. UriImageAdapter uses the same chain and should be converted the same way, with no_image kept for both placeholder and error. A test should check that the loading drawable appears first and no_image appears when loading fails.